The game screen's key handling is written with bare numbers such as 1, 6, 8, 50 and 53, and the other screens and the movement code use the same unexplained values. Reading or changing the controls means remembering which number is "up", which is "fire" and which is the 2 key on the keypad. I want the key checks to read as the standard MIDP key and game-action names, consistently across every screen that handles input and in the movement code. Every key must keep doing exactly what it does today.

The key handlers in GameScreen switch on raw integers. In the in-game handler, 1 and 50 call tryMove(1), 2 and 52 turn left, 5 and 54 turn right, 6 and 56 call tryMove(6), 8 and 53 attack the nearest unit, 35 triggers the type-1 unit stun sweep, 42 opens the radar and banks elapsed time, and 49 and 51 call tryMove with those same numbers. The radar handler pans the view on the same pairs, and 8 also leaves the radar, the game-over screen and the end-of-stage screen. GameWorld.tryMove then compares dir against 1, 6, 49 and 51, both to pick the target cell and to scroll the ground texture.

These numbers are the values of MIDP's Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, while KEY_NUM1 through KEY_NUM8 are 49 through 56, KEY_POUND is 35 and KEY_STAR is 42. The handlers probably receive a mix of game actions and raw key codes, which is why each case pairs a direction with a keypad digit. Nothing is wrong in behaviour. The problem is only that nobody can see which pairing is intended without a reference table. Swapping in the named constants therefore changes no values.

I will use Canvas's own fields rather than define a private table of constants. They are the names anyone reading J2ME code already knows, and because they are static final ints they are compile-time constants and remain valid as case labels, including in the arrow-style switches in StageSelectScreen and ScrollingTextScreen. The values -7 and -6 stay as they are. They look like soft-key codes, and Canvas has no constant for them, so inventing names there would be guesswork.

tryMove is the part that needs care. GameScreen passes the direction code into it, and GameWorld matches on it in two separate if-chains. Both sides have to switch to the same names together, and the doc comment on tryMove should describe the codes as UP, DOWN, KEY_NUM1 and KEY_NUM3. A caller passing Canvas.UP where the callee still tests 1 would still work, but only by accident. The comment's note about other codes giving a target of (0, 0) still holds.

The same replacement has to happen in StageSelectScreen, OptionsScreen, ScrollingTextScreen, LevelDescScreen and GameWorld, with a Canvas import added where one is missing. The LevelDescScreen update uses Canvas too, so I still need to check that its import is already there. Because every replacement maps to an identical value, no case can collide with another. UP and KEY_NUM2, or FIRE and KEY_NUM5, stay distinct labels just as 1 and 50 were.

A test should pin the mapping, not the names. On the game screen, each key code should trigger the same action as before: forward and back movement, strafing on 1 and 3, turning, attacking, the pound-key stun, and the star-key radar entry with its time banking. Radar panning and exiting should behave as before, and so should the exit, confirm and scroll keys on the other screens. Feeding tryMove each of the four direction codes should produce the same position and scroll offsets as the literal values did.